The catalog observer that reacts to sort option changes extends, implements and calls types with short, cryptic names such as rl.j_2, ql.l_2, sb.q_2.e and fl.n_2.a. Nobody reading the class can tell that these are the standard Kotlin lambda base, one-argument function, equality helper and Unit value. Its sibling observers have the same problem. The class should refer to the Kotlin runtime types by their real names, so the sort logic is readable and maintainable. The mapping from sort field and direction to sort type, title and icon must behave exactly as it does now.

SortOptionObserver holds the ProductCatalogBaseFragment as owner. When a sort option arrives whose field is non-null, it sets the enabled sort icon and compares the field against the values of SortField. Price is split by SortDirection into CHEAPER or EXPENSIVE. PUBLISHED maps to NEWER and VIEWS to MOST_VIEWED. Anything other than TOTAL_DISCOUNT is then checked against TOTAL_DISCOUNT_PERCENT and MOST_RELEVANT. Each branch sets the matching SortType and title string. Otherwise, probably when no field is set, it falls back to the plain ic_sort_catalog icon. It then returns a singleton result.

Every one of those framework touchpoints has a name whose meaning I can only infer from how it is used. rl.j_2 is the superclass, ql.l_2 the callable interface, sb.q_2.e the two-argument equality check and fl.n_2.a the returned value. From that usage they are Lambda, Function1, Intrinsics.areEqual and Unit.INSTANCE. Until they carry those names, the class is hard to review, and it is tied to names that tell a reader nothing.

I want to keep the change purely nominal. The file already writes these references fully qualified inline, so I'll write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE the same way rather than add imports. CatalogStateObserver, SelectedFiltersObserver and ShoppingCardListObserver get the same inline treatment. ShoppingCardLoadObserver already uses imports, and I'll keep that style there. I'm tempted to replace the equality calls with sortField.equals(...). But areEqual is null-tolerant on both sides, and sortOption.second may well be null for price fields, so keeping the helper avoids any new NullPointerException.

The edge cases all have to come through unchanged. A price field with an unrecognised direction still turns on the enabled icon and leaves the title and sort type alone. A field that matches no branch still gets the enabled icon. The negated TOTAL_DISCOUNT test has to keep its negation exactly, because whatever follows for the TOTAL_DISCOUNT case depends on it. The constructor passes through to the superclass, and I need to check that its arity still fits Lambda's constructor. The other observers and ProductCatalogFragment are being converted alongside, including the filter accessors and paging types there. I still need to search the rest of the project for leftover uses of the short names, so that nothing ends up mixing both spellings.

A test should drive the observer with each field and direction pair and assert the resulting SortType, title resource and icon. It should cover price ascending, price descending, PUBLISHED, VIEWS, TOTAL_DISCOUNT_PERCENT and MOST_RELEVANT. Price with an unknown direction should leave the sort type and title untouched while the icon turns enabled. An option without a field should leave the plain icon. The test should also assert that invoke returns Unit.INSTANCE.